The service helpers in NavigationUtil are named startService2 and stopService2. The names give no hint that they only act when the service is not running (start) or is running (stop). Callers such as MsgSyncService read as if they always start or stop. The names should say what the helpers really do.

NavigationUtil.startService2 checks DeviceInfo.isServiceRunning and calls startService only when the service is not already running. stopService2 works the other way round: it acts only when the service is running, and its boolean result does not promise the service has stopped. The "2" suffix hides both conditions. So at call sites like MsgSyncService.ensureRunning and relaunch, a reader cannot tell that nothing happens when the service is already in the wanted state. I rename them to startServiceIfNotRunning and stopServiceIfRunning. I don't add a parameter or a separate unconditional variant, because the logic is already right and only the names mislead.

Behaviour stays the same. ensureRunning still checks AppConfig.isMsgPush first, and relaunch still only asks the service to stop. Other callers of the old names elsewhere in the project probably exist and must be updated, or the build fails. A compile across the project is the main check. A test could confirm the start helper does not re-issue startService for a service that is already running.